The Start harness launches the app under Robolectric and prints the screen it reaches and that screen's texts, but it does not say what screen size to use. What it reports should reflect how the app looks on an ordinary phone, so those runs are realistic and repeatable.

Start is a Robolectric runner class. It launches SplashActivity with the launcher intent, steps the main looper along with the clock, and opens and finishes screens as the app asks. Once the app has been quiet for start.quietSeconds, it prints the screen it reached and that screen's texts. No screen qualifiers are set, so the layout resources Robolectric picks, and whatever depends on width and height, come from its default device. That is probably not what a real user's phone looks like, so layouts tuned for phones may not be the ones the harness sees.

I'll pin the display with a class-level Config using qualifiers w411dp-h891dp, a typical phone size. I'll also add one line to the class comment saying the screen is a phone's at 411 x 891 dp, so readers know what the output reflects. I won't set it per run or through a system property, because a single fixed size keeps the reports comparable. Nothing else needs to change. A quick check is that the printed screen matches the phone layout.